ToastUtil has collected many alias methods that do the same thing under different names, which makes callers inconsistent and the class hard to maintain. Each behaviour should have one name, with every caller, including the refund request's IP lookup, using it.

The refund screen builds its request with the explanation, price, order id, user id and signature, and fills the "ip" field from ToastUtil.getIpAddress(). That is probably one of the thin aliases in ToastUtil that forwards to a canonical method, here getIp. The class has many such wrappers, for example show, showMessage and isContextAlive alongside showToast and isActivityAlive, and dp2px alongside dip2px. Some names even suggest the wrong meaning: isActivityFinished returns the result of isActivityAlive. I am removing the aliases instead of deprecating them so there is one obvious name per behaviour. Keeping deprecated wrappers would leave the duplicates in place.

Before switching this call, I still need to confirm that getIpAddress only delegates to getIp and adds no extra formatting or fallback. Otherwise the "ip" value sent with the refund could change. Every other caller of a removed alias has to move to the canonical name too: the login tasks, the search and shop handlers, the live screens, XHMatchRulesActivity and FeedbackAdapter. The main check is that the project compiles with no references left to the old names. A useful test would confirm that the refund request's "ip" parameter comes out the same as it did before.